In the archive list, after a beam is deleted, the row that moves up into its place seems to keep acting on the deleted beam. Tapping it should play that row's own beam, and restoring should restore that same beam, not the deleted one or nothing.

The existing test in MyArchiveFragmentTest restores "second talk" first and only then deletes "first talk". It never touches a row after another row has been deleted above it, so a stale binding would go unnoticed. My guess is that the row's click and menu actions capture the item or adapter position when the row is bound. After a removal the rows shift, but the captured reference is not updated. I still need to confirm this in the adapter and the fragment. The fix is probably to look up the current item when the click happens rather than rely on what was captured at bind time.

I am reordering the test to pin this down. It deletes "second talk" and waits until one row is left, then checks that getMyChannel no longer contains "second talk". Next it clicks mychannel_blacklayer on the first remaining row and expects the next activity to show "first talk". Finally it restores, waits for zero rows, and checks that "first talk" is back in the channel and getMyBeams is empty.